The CMAC subkey derivation in CMacSupport computes correct keys, but its local names do not match what they hold. `cmacSubKey1` first holds L = E(K, 0) and later ends up holding K2. `cmacSubKey2` ends up holding K1, and the return statement lists them in the reverse of their names. Anyone checking the routine against the standard has to track these swaps by hand, which makes review and future changes error-prone. I want each name to hold the subkey it claims to hold, with the output unchanged: K1 first, then K2.

Today the method encrypts an all-zero block and stores the result, L, in `cmacSubKey1`. It picks Rb from the block length (8 or 16 bytes; anything else is rejected). It then copies L into a new `cmacSubKey2`, shifts it left one bit, and XORs in Rb when L's top bit was set. That makes `cmacSubKey2` equal to K1. Next it copies that value back over `cmacSubKey1` and derives K2 there. It returns `{cmacSubKey2, cmacSubKey1}`. So the values are right, but both names are wrong for most of the method's length.

I'll keep the same two buffers and swap which name does what. The cipher output goes into `cmacSubKey2`, with a comment that it temporarily holds L. A fresh `cmacSubKey1` is filled from it, shifted, and conditionally XORed to become K1. Then K1 is copied over `cmacSubKey2` and shifted, and Rb is XORed in when K1's top bit is set, giving K2. The return becomes `{cmacSubKey1, cmacSubKey2}`, so indexes match names. Overwriting L is fine because L is no longer needed once K1 exists.

I'm reusing the existing buffer rather than adding a separate variable for L, to keep allocation the same and the edit small. The sign-bit test that sits between K1's shift and XOR is left untouched. It probably still reads the buffer that now holds L, which is what K1 needs; I must confirm that as I edit. The 64- and 128-bit paths and the unsupported-size exception behave as before. Callers probably index the result as K1 then K2, and that order does not change. A test should pin K1 and K2 against published AES-128 CMAC subkey vectors and a 64-bit block cipher vector. It should also cover a key where L's top bit is set and one where it is clear, so both XOR branches run.